In the recommend/category magazine activity, a field named `visiblePages` holds the page index that the view flow opens on. That value is 2 by default and 3 when there is no network. The name suggests a count of visible pages, which misleads readers. The field should be named for what it actually is.

Right now the int field `visiblePages` starts at 2. In the creation path, when `SystemInfoUtils.isNetworkAvailable` returns false, it is set to 3 and a network-failure toast is shown. Its only use after that is `viewFlow.setSelection(visiblePages)`. So it is really the index of the page the flow starts on. It has nothing to do with how many pages are visible. I'm renaming it to `startPage` so that both the assignment and the `setSelection` call read correctly. I thought about inlining it as a local inside onCreate, but it is an instance field. Keeping the rename narrow avoids changing its scope, in case anything else in the class probably reads it. That still needs a quick check.

Behaviour stays identical: the default of 2, the override to 3 when offline, the toast, and the selection call all keep their values and order. The only places to update are the declaration, the offline assignment, and the `setSelection` argument. A test would only need to confirm that the view flow still selects page 2 when online and page 3 when offline.